The player screen does not look like the rest of the app. Its content sits in a bare surface instead of the app's theme, so its colours and text styles do not match the other screens. The call into the video player composable has also drifted from that composable's actual parameters: the back callback and the background-play flag carry misleading names, and the arguments no longer line up with what it expects. The player should render inside the app theme. Back, fullscreen and the background-play flag should reach the player exactly as its parameters define them.

This lambda class has two variants. Variant 0 checks `(changed & 3) != 2` and passes that to `shouldExecute`. It then wraps a remembered variant-1 lambda, keyed 1501244382, in `Surfaces.surface`. The default variant reads `backgroundPlayback` and `activity.ready`, pulls the intent extras with their fallbacks, and remembers two callbacks in two slots. It then calls `PlaybackUi.videoPlayer`. Both variants also read a static `PlayerActivity.stability` that they never use.

The visual problem comes from that wrapper. A surface on its own does not apply the app's colour scheme or typography, so the player screen falls back to whatever defaults are in effect. I want the variant-1 body wrapped in the app theme instead, `TvThemeKt.TvTheme`, which takes the content as a `Function2` plus the composer and a changed mask. The rest of the variant-0 call stays as it is. The key 1501244382 must not change, or the lambda's group would stop matching across recompositions. The remembered lambda is still created with the same arguments and the same 54 and 6 masks.

The second problem is the `videoPlayer` call. Its signature is type, contentId, title, episodeTitle, poster, streamUrl, infoHash, season, episode, episodeThumbnailUrl, contentSource, localFile, onBack, onFullscreen, pipController, backgroundPlay and modifier. That is seventeen parameters. With that many, the composable probably expects a second changed int, because the changed bits for each parameter no longer fit in one int. So the call needs an extra trailing 0 after the existing 0.

The names are wrong too. The first remembered lambda is called `onAudioTrackChange`, but it lands in the `onBack` slot. The value computed as background playback enabled and not yet ready is called `isPlaying`, but the player treats it as `backgroundPlay`: while it is false, playback pauses when the activity stops. I am renaming both so that whoever reads this call sees what is passed. I am not changing how either value is computed. The second remembered lambda stays as the `onFullscreen` argument.

The static on `PlayerActivity` is now named `unsetFlag`. The new configuration effect already reads it under that name, so both variants here must read it under that name as well. Any other readers of the old name still need to be checked. The two `remember` steps must keep their order, because slots are matched by position. Swapping them would hand the back handler to fullscreen and the other way round. The intent-extra fallbacks are left as they are: empty strings, nulls, zeros and false.

A test should pin down three things. First, the player content composes under the app theme, for example by checking that a themed colour or text style reaches the player's title bar. Second, `videoPlayer` receives `backgroundPlay` true only when background playback is on and `ready` is false, and false in every other combination. Third, calling the callback passed as `onBack` runs the first remembered action, not the fullscreen one. A recomposition check that flips `ready` should show the player body updating without the theme wrapper losing its group.